In the topic detail screen, pulling to refresh can leave the refresh spinner running indefinitely, and when loading the topic article list fails, the paging control is never told. The refresh indicator should stop and paging should settle after both successful and failed loads.

Right now the list request's success callback, handleResponse, parses the TopicItemResult and fills the list, but it never calls finishRefresh on refreshLayout for the first page. Probably the refresh is only stopped somewhere else, or not at all, so a pull-to-refresh leaves the spinner going. onResponseError only logs the message and prints the stack trace. It neither ends the refresh nor tells nextPageControl anything, so a failed load leaves the pager waiting as if a page were still coming. I'll call finishRefresh when pageNo is 1, before the result code is checked, so it also runs when the server returns a non-zero code.

In the error path I'll do the same pageNo == 1 check and then call nextPageControl.parsePageData(0, pageNo), reporting zero items so the pager can reset. Whether a zero count also marks the list as ended still needs a look at parsePageData. I'll also make the log message name the topic-list load. A test should check that a failed first-page load stops the refresh and that parsePageData gets zero.